Several click handlers and callbacks look up their dialog titles and toast messages by raw numeric resource IDs such as 2131821592 instead of named string resources. These numbers break silently whenever the resource table is regenerated, and nobody can tell which text they point to. Every such lookup should refer to its string resource by name.

In ActionClickListener, style 1 builds a ConfirmDialog for DocumentHistoryActivity, and its title comes from act.getString(2131821592). The copy branch calls ToastUtils2.showToast(2131821988) after copying non-empty text. Both are hard-coded integers. They only work as long as the generated R class keeps assigning the same values, and a resource being added or removed can move them, so the app would then show the wrong text or crash with a missing-resource error. The fix is to use the matching R.string entries, rsbph and yibdn, and to import com.galderio.translator.R. A new constants file that just repeats the integers would keep the same fragility, so I won't do that.

Behaviour should not change. The empty-selection guard stays exactly as it is, and the dialog still gets SwitchClickListenerA(act, 1). The same cleanup covers the other callbacks and toasts: AudioPermissionCallback, VoiceTranslateTask, AliPayClickRouter and the rest. I need to check that each R.string name resolves to the same text the old integer pointed to. A test should assert that the dialog title and the toast message match those named resources.